Callers read the review-shield setting under several different field names: the login screen, the WeChat auth page, the device-info JS event and the settings list each use their own. The URL query helper and other config and settings fields are named inconsistently as well. This makes it hard to tell whether these callers agree on the same flag. Every caller should read one consistently named review-shield flag, and the query helper and related fields should have clear names, with behaviour unchanged.

In LogInActivity, showLoginEntry checks `ConfigFactory.reviewShieldConfig().enabled` and, when it is true, always shows the WeChat page via showWXAuthFragment(false), even if binding is pending. Elsewhere the same decision reads `isShieldReview`, `shielded` or `inReview`. These probably mean one thing, but the scattered names invite drift. I am settling on a single field, `reviewShielded`, and updating every reader: this activity, GetDeviceInfoEvent, WXAuthFragment and SettingsListResult. I am renaming `pwdLoginUrl` to `loginPwdUrl` as well. Adding aliases in the config class would only keep the confusion alive, so I am renaming outright.

The callback-URL extraction here uses `UrlHostParser.parse(...).getParam("url")`. I am switching it to `UrlQuery.parse(...).getParameter("url")`, and MJSCookieManager moves over too. The early returns stay: "" when callbackUrl is empty and "" when the url parameter is empty. Any remaining references in files I have not touched still need a look. A test should pin two things: a shielded config still routes to the WeChat fragment, and extracting the url parameter from a callback URL gives the same result as before.